Many Robolectric tests repeat the same boilerplate in their setUp: Utils.init, ApplicationHelper.Companion.setMAppContext and FrescoApi.INSTANCE.initialize on the test Application. Every new test has to remember these calls, or it fails in confusing ways. The tests should get this base initialization automatically instead of repeating it by hand.

Right now DuiaVideoPlayerTest.setUp, and the matching setUp methods in the activity, lesson-end ad, feedback, practice list, forum, recruit and living-room tests, each fetch RuntimeEnvironment.getApplication() and call Utils.init, set ApplicationHelper's mAppContext and, in most of them, initialize Fresco before doing their own setup. That is the same wiring in every file, and some files already differ in order or coverage: MaterialsTabTest and LivingRoomDataTest never initialize Fresco. I want that base setup done once, in shared test infrastructure that runs for every Robolectric test. That is probably a test Application or a shared hook, and its exact form still needs a look in the build setup.

Once that exists, I drop the three calls and their now-unused imports from each test. I keep the test-specific lines such as UserInfoHelper.setPrivacyAgreed, SignatureUtils.init and Backend.start. One thing to watch: Fresco initializing in tests that never asked for it before must not break them. The existing tests, passing unchanged apart from this cleanup, are what shows the shared initialization covers what they relied on.